In the layer manager, the local lists that collect freshly built layers and entries are named with the abbreviation "nw". This shows up both where a saved state is restored and where layers are created from specs. The name is unclear to anyone reading the code and is out of step with the naming used elsewhere. Those locals should have plain, spelled-out names so the restore and creation paths read clearly. Behaviour must not change in any way.

When restoring from a saved state, the manager validates the save, applies channels, and restores the device state. It then walks saved.layers, building a Layer through layerFactory for each entry that needs one, and gathers the layers and entries into two local lists. If no layers were built it calls clearLayers and returns false. Otherwise it releases the current layers and appends each entry. createLayers does something similar: it builds one layer per LayerSpec and collects them in a list that it returns. Both paths name their layer list nwLayers, the restore path also names its entry list nwEntries, and "nw" is a cryptic abbreviation for "new".

I only want to rename these locals to newLayers and newEntries and touch nothing else. These are method-local variables, so no callers, fields or interfaces depend on the names, and nothing outside this class needs to change for it. I also need to make sure the new names don't shadow anything. Inside these methods, the field layers stays distinct from newLayers, so the active-layer check against layers.size() keeps reading the field exactly as it does now. A related cleanup elsewhere renames a cryptic loop bound st to count, in the same spirit.

Since this is purely a naming change, the point of a test is that behaviour stays the same. Existing tests should still confirm three things: restoring a save with no usable layers clears and returns false, restoring a valid save appends every entry in order, and createLayers returns one layer per spec in spec order.